When the cashback history screen is closed before its network answers arrive, the app crashes. This happens when the payout list or the history request comes back after the dialog was dismissed, and also when the session has ended in the meantime. Closing the screen early should do nothing harmful. No crash and no error dialog should appear for a screen the user already left. Separately, the "Bereits ausgezahlt" line in history rows should show a proper amount even when the saved total is missing.

In CashbackHistoryFragment, the callbacks that handle the answers call requireContext(). One sets textPayoutSum after summing the payouts. Another shows ErrorResponse.showErrorDialog on failure. Once the dialog is dismissed the fragment is detached, so requireContext() throws. For the sum I can use textPayoutSum.context, because the view still holds its own context and setting text on a detached view is harmless. For the error path there is no view to borrow from, and an error dialog for a closed screen makes no sense anyway. So I guard with context?.let and show nothing when it is null. I leave a short comment saying this is intended. In the row binder, history.savedTotal?.let yields null when savedTotal is missing, and the string concatenation then shows "null". Defaulting to 0 fixes that.

The same early-close pattern shows up in sibling screens, and those get matching fixes. A test should open the history, switch to the second tab, dismiss it while the backend is held, then release it. It should run once normally and once after the session resets, and assert that no crash happens and no fragments are left.